Opening a medicine's edit screen cannot be done from the app's own screens today. The medicine's history screen has no way back and no way to edit, and the edit tests get there by reaching into the app's navigation through reflection, as a deep link would. The history screen should get a top row with the medicine's title (name and dose, such as "Aspirina C · 500 mg"), a "Voltar" button and an "Editar" button. The 30-day calendar and the effect curve of the latest taken dose should follow the summary. Tests should then reach the edit screen the way a user does.

Right now the edit tests call Screen.navigate("edit/1"). That helper walks down from the content view to the ComposeHost. It then searches the composer's remembered slots for an object of a navigation class with an unclear name and calls one of its methods with the route. It depends on private field names and on that class, so it breaks whenever the composition changes. It also tests a path no user can take. DoseHistoryScreen itself is only a LazyColumn holding the summary card, the next-dose line, the details and the recent logs. It has no header, so there is nothing to click to go back or to edit.

I want to wrap the screen in a Column with a top row: an IconButton "Voltar" wired to onAction, the medicine.title text taking the remaining width, and an IconButton "Editar" wired to onSecondaryAction. Under the summary card go the WeekdayRow of stats.cells and, only when the latest taken log gives a non-null EffectTimes, the PeriodSummary curve in the medicine's colour. With real buttons in place, the reflective navigate, remembered and field helpers in Screen can go, instead of being kept as a second route.

The tests then follow the clicks. editAspirina clicks the card "Aspirina", then "Editar". The in-place update test also sets a dose and checks two things: after Salvar the title reads "Aspirina C · 500 mg", and after Voltar the home list under "REMÉDIOS" shows that same line. This pins down that the title carries the dose and that saving leads back through the history screen. In the pause test, the home list no longer shows right after the toggle, so it needs an extra Voltar before "Em pausa" can be read, and it reopens the editor through the card and Editar. The history test should check the "pico" and "fim" times, the 30 weekday letters after "no total", and that Voltar leaves the history screen. It should also reach "Editar remédio" from the history screen.